In TimeOverTimeIF, the local variable holding the result of InsightFinderUtil.getDateAndNonDateDimIndeces is named `time` in two places, `validate` and the date-column selection branch. The name hides that the value pairs date and non-date dimensions, which makes the code harder to follow. It should get a descriptive name in both places, with behaviour unchanged.

In both `validate` and the branch that picks a date column when no preferred date column index applies, the code calls InsightFinderUtil.getDateAndNonDateDimIndeces(dimensionCols) and stores the result in a `var` named `time`. It then calls getFirst() on it to get the date dimensions. Anyone reading `time.getFirst()` has to go look up the helper to learn that the value pairs date and non-date dimensions. Nearby code already uses clearer names like `seasonalAndNonSeasonalDateDims`, so `time` stands out. I'll rename it to `dateAndNonDateDims` to match that convention.

This is a pure rename of a local variable in two separate scopes, so nothing else needs to change. I'll check that `dateAndNonDateDims` isn't already declared in either enclosing scope. I'll also check that no later line in those blocks still refers to `time`, for example through getSecond(). The call, getFirst(), and the `dateCols` variable all stay as they are. The existing tests for validate and date-column selection should pass unchanged, and no new test is needed.